When reading favourites from the database fails with an SQLiteException, the method just returns null. The open transaction is never ended and the cursor is never closed. Database access that fails should release its cursor and end the transaction so later database calls keep working.

Right now the favourites query in FavouritesDatabaseHelper declares its cursor inside the try block. It walks the rows, and on success it ends the transaction on readableDatabase before returning the list. The catch for SQLiteException only returns null, so a failure partway through leaves the transaction begun earlier in the method still open and the cursor unclosed. That probably breaks or blocks later transactions on the same connection. To close the cursor on failure, I need it declared before the try and set to null. That way the handler can close it when it exists and then call endTransaction. The failure can happen before rawQuery ever assigns a cursor, so the null check matters.

A finally block would be tidier, but it would also run on the success path, which already ends the transaction and handles its own cleanup. I'd rather keep the same fix pattern I'm applying in BackdropDatabaseHelper and SeriesDatabase. Other helpers probably need the same treatment and still need a look. A test should force an SQLiteException during the query, check that null comes back, and confirm a following query or transaction on the database still succeeds.